Fragments import the safe-navigation helper from several different packages (app.shared.core.util, app.base.main.common, app.common, app.core.main.common, app.shared.core.common) and call it as an extension on NavController. Every call site should use one shared helper from one place, so navigation guarding behaves the same everywhere and stays easy to maintain.

In ActivityHistoryInvalidFragment, `navigateSafe` comes from app.shared.core.util and is called as `findNavController().navigateSafe(...)`. Two places call it: the owner path, where `isOwner` is true and `meetType == 1`, goes to the activity member screen; the other path goes to the p2p chat once a chatId is resolved or created through `createTeam`. Other fragments get a helper with the same name from their own packages. These copies may differ, and that makes it hard to know what "safe" means at any one call site. I will import the single helper, `app.common.NavControllerKt.navigateSafe`, and call it with the controller as the first argument: `navigateSafe(findNavController(), action)`. That form follows how that import exposes it, and I use it at every call site.

The branching, the `createTeam` fallback and the surrounding catch all stay as they are. The same swap is needed in ActivityMemberFragment, AlbumFragment, InviteUserFragment, ProfileEditFragment and ActivityHistorySelfFragment, and it is probably worth searching for any other callers. A test should check that both branches still reach their destinations, and that a repeated tap does not crash with an invalid-destination error.